The UI helper class in ralbeDor is called O0o002C2363E0, and its methods have unclear names such as o0o002C236138. Call sites like dp scaling in paint() are hard to read. The class and methods it uses should have readable names, and every caller across the project should use them.

In paint(), the corner arc and border width come from O0o002C2363E0.o0o002C236138(12) and o0o002C236138(3). Those calls scale a dp value to pixels; PanelBase.setPadding documents that meaning. Other callers use the same class for o0o002C235FEA, which adds a caption label to a panel, and for o0o002C235C80, which returns a font at a given size. None of the names say what they do. I am renaming the class to Ui and its methods to dp, addCaption and getFont. A local wrapper in each file would only hide the names and leave the helper unreadable for the next caller. Behaviour should not change: every call keeps the same arguments.

The import in every user has to change, including dialogs, ActionEditorBase, MouseActionEditor, WheelMacroPanel and any other users. A full compile is the real check, because a missed caller will fail to build. Beyond that, a simple test is that a rendered card keeps the same arc and border at a fixed display scale.